The wallet module has two presenters named WithdrawPresenter and WithdrawPresenter2. The names say nothing about which screen each one serves, so readers of the deposit and withdraw activities, their members injectors and the activity component can easily wire or edit the wrong one. The presenters should get names that show their roles: one for the deposit screen, one for the balance withdrawal screen. Behaviour and injection wiring must stay exactly as they are.

Today ActivityWithdraw holds a WithdrawPresenter2 field, and its members injector is typed against TbbBaseBindPresentActivity<WithdrawPresenter2> and Provider<WithdrawPresenter2>. ActivityDeposit and its injector use the older WithdrawPresenter, which is built by WithdrawPresenterFactory. The "2" suffix is the only thing that tells the two presenters apart, so it is hard to see which one drives which screen. I am renaming WithdrawPresenter2 to BalanceWithdrawPresenter and WithdrawPresenter to DepositWithdrawPresenter. The deposit factory is renamed to match, and the balance presenter gets a factory in the same style.

In this injector only the import and the generic type arguments change, in the fields, the constructor and the static create method. The null asserts and the injectMembers logic stay the same. DaggerActivityComponent still builds the balance presenter inline with a lambda over api.get() rather than through the new factory, and I am updating its comment to say so. Switching to the factory now would be a behaviour change, and this is meant to be a pure rename. ActivityWithdraw's field and getPresenter return type, and the deposit injector and component call, have to change in the same step or compilation breaks. Any other references to the old names elsewhere in the project still need a search. A test should confirm that both activities still receive a non-null presenter of the correct type after inject.